The photo/video picker adapter calls image loading and logging through imports and methods with unclear short names, such as `e_2`, `j_2`, `h_2`, `f_2`, `.v0(...)` and `.b(...)`. They do not match the public APIs of Glide or the Orhanobut logger that the code otherwise relies on. That makes the adapter hard to read and probably keeps it from building against those libraries. The adapter should use the libraries' normal, documented calls. Thumbnails, the `pic_nine` placeholder, disk caching and the selection logs must behave exactly as they do now.

Right now `PhoneImgVideoAdapter` builds its request options on every bind as `new h_2().e(j_2.a).T(R.mipmap.pic_nine)`. It then loads the item's file into `iv_item` with `e_2.t(activity).q(new File(item.getPath())).a(options).v0(imageView)`. The select, unselect and click paths log through `f_2.b(...)`. Those names are unclear and do not map to anything a reader can look up. The imports sit under `com.bumptech.glide` and `e.g.a`, so this is plainly meant to be Glide plus a logger, but the names do not match either library's API.

I want to write the same calls in their documented form. That means `Glide.with(activity).load(file).apply(options).into(imageView)` and `new RequestOptions().diskCacheStrategy(...).placeholder(R.mipmap.pic_nine)`. For the disk cache constant I am reading `j_2.a` as `DiskCacheStrategy.ALL`. That needs a check, because a wrong strategy would quietly change what gets cached. The `f_2.b` calls become `Logger.d` from `com.orhanobut.logger`, keeping each message string as it is.

I could keep thin wrapper classes under the old names. I am not doing that, because it keeps the unclear names alive. The activities that go with this adapter are being moved the same way: `SelectPhotoActivity`, `PreviewActivity` and `CropPhotoActivity` switch `f_2` to `Logger`, `m0` to `setList`, `z()` to `getData()`, and the `StateView` calls to `inject`, `showLoading` and `showContent`. Moving the adapter in the same pass keeps the whole picker consistent. Any remaining users of `e.g.a.f_2` elsewhere in the project still need a look.

Nothing else in the adapter should move. Options are still rebuilt per bind, the placeholder is still `pic_nine`, and the reset-then-apply logic in `convert` is untouched. The selection listener calls and the `notifyDataSetChanged()` after a toggle stay as they are. `selectImage` and the removal path still log the boolean that the set operation returns.

A test should pin down a few things. The module must build against the Glide and Logger artifacts. Binding an item must load its file path into `iv_item` with the placeholder shown first. Selecting and then unselecting an image must fire `onSelectionChanged` with `true` and then `false`, plus the matching size of `DataInfo.getSelectImages()`.